Renaming a document to a name already used in its folder silently overwrites that other file. If the rename fails, the app still updates the media record and list as if it worked. Existing files must be kept, and the user told the rename failed.

Right now the click handler builds renamedFile from the trimmed input plus the extension after the last dot of originalName. It calls sourceFile.renameTo(renamedFile) and ignores the result. It then points the media store "_data" at the new path and goes on as if the rename worked. On a typical filesystem, renameTo can probably replace an existing target, so the other document is lost. When the rename returns false, the media record and list drift away from what is on disk.

Before renaming, I'll reject a target that exists, unless it is the source file itself, so re-saving the same name still works. I'll also reject a false result from renameTo. In either case I show a short "Rename failed" toast and return before touching ContentValues, so nothing else changes. The rename-file listener needs the same guard. A test should create taken.pdf, rename another document to "taken", and check three things: the toast appears, taken.pdf keeps its length, and the list still shows the old name.